On the pairing permissions screen, if the user has not granted notification listener access, saving sends nothing at all. This happens even when the notification source is unchecked, so calendar and other choices are lost. Saving should go through whenever notifications are not selected.

Right now `save` in `Thv3PairingPermissionsFragment` only calls `sharedViewModel.sendServices` with a `Thv3SourcesMap` when `ctx.isNotificationListeningGranted()` is true. That gate exists so we don't send a notification service the system won't let us read. But it applies no matter what is in `sourcesChecked`. A user who unchecks `Thv3Source.NOTIFICATION` and never grants listener access can never save calendar or other sources. By the existing comment, neither submission flag changes in that case, so `onPermissionSet` cannot navigate either, and the flow stalls.

The gate should apply only when notifications are actually requested. I'll make the condition pass when the notification entry in `sourcesChecked` is false, or else when access is granted. I'm keeping the `getValue` lookup the code already uses, so the map is probably expected to hold every source. I'll also update the comment so it says the skip happens only when notifications are checked but not granted.

Tests should pin down three cases:
- Notifications unchecked, access denied: it sends.
- Notifications checked, access denied: nothing is sent.
- Notifications checked, access granted: it sends as before.